The path playback screen on the Baidu map has several small but visible defects. The screen stays awake only inconsistently during playback. Playback keeps ticking after the app goes to the background and does not resume cleanly when it comes back. A malformed detail response can crash the screen instead of showing the error path. The zoom-to-fit ignores the last point of the route. The info panel hides the on-state row when the engine-rotation row is shown. Vertical map panning when the car leaves the visible area fires in the wrong cases. The geocoder is never freed.

Today playback is driven by `handler` posting `PLAY_PATH` messages, and `currentState` tracks STOP or PLAYING. The stop path clears messages and the map, and the path that reacts to incoming data flips the state. Nothing holds the screen on while a route is animating. `onPause` and `onResume` only forward to `mapviewPath`, so the tick loop keeps running while the activity is invisible. `onDestroy` removes messages but never calls `geoCoder.destroy()`.

For the wake lock, I tie it to the same transitions that already change the play state. I acquire it where the state becomes PLAYING with `acquireWakeLock(this)`. I release it where the state becomes STOP, in the explicit stop handler, and in `onDestroy`. I assume the base class helpers handle repeated acquire and release calls gracefully, but that still needs a look. Calls can now repeat: on resume while playing, and again when data flips to PLAYING.

For lifecycle, in `onPause` I check whether we are PLAYING. If so I drop pending `PLAY_PATH` messages and release the lock, and I deliberately leave `currentState` as PLAYING. In `onResume` that state tells me to restart the loop via `addVehicleTrace()` and take the lock again. I could add a separate "paused by lifecycle" flag instead, but reusing `currentState` is simpler and matches what the user sees. One thing to confirm is that `addVehicleTrace()` picks up from `current_index` rather than restarting the route.

The remaining fixes are local. In `onResponse`, `parseDetailJson` can throw on bad JSON, so I catch the exception and route it to the existing `onError(null, e, id)`, which keeps failure handling in one place. The bounds loop uses `size() - 1` and skips the last point, so the final location can fall outside the fitted camera. It should cover every element. In the info panel, the else branch shows `ll_path_engine_rotate` but hides `ll_path_on_state`, even though `tvPathOnstate` is filled just below. It should be VISIBLE.

The scroll logic already handles horizontal overflow via `left < 0` and `right > 0`. The vertical checks currently fire whenever `left > 0` or `right < 0`, which includes points that are out of bounds on the other horizontal side. The intent is to correct vertically when the point is horizontally inside the view. So the conditions become `top < 0 && left >= 0 && right <= 0`, and the same shape for `bottom > 0`. A point that is off both axes is handled by the horizontal scroll, and a later pass can correct the vertical.

For testing I would check several things. Backgrounding during playback stops ticks, and returning resumes from the same index. Stopping, finishing, or destroying the screen releases the lock. A malformed response reaches the error callback without crashing. The fitted bounds include the last coordinate. The on-state row is visible in the engine-rotate branch. A marker past only the top or bottom edge triggers exactly one vertical scroll.